The sessions screen reducer declares its session list and URL results as nullable, yet every branch produces a real value. Callers must handle a null that never occurs. The reducer's return types should match what it actually produces, so the sessions state stays non-null end to end.

In SessionsViewModel, reduceSessions returns List<Session>? and reduceUrl returns String?. Each is a `when` over the SessionIntent. ViewCreated takes its value from the intent, Restart does the same for sessions, and every other intent falls back to the current uiState field. So the nullability comes only from the declared type, not from any branch. I am tightening both signatures to non-null rather than adding null checks downstream, because the values are never absent.

This only compiles if intent.sessions, intent.url, uiState.sessions and uiState.url are already non-null. The SessionIntent and SessionsState declarations probably need a look, and may need the same tightening. Any `?.` or `?:` handling of these fields in the screen may become redundant and worth cleaning up. A test should reduce ViewCreated, Restart and one other intent, and check that each gives the expected non-null list and URL.